In SelectedImagesView, the BitmapInfo field that holds the time until which a newly added image stays hidden is called visibleUntil. The name says the opposite of what the field does, because the image is not drawn until that moment passes. Please give the field a name that matches its behaviour, so readers of the add, layout and draw code don't misread the delay logic. Behaviour must not change.

When an image is added with hiddenForMillis greater than zero, BitmapInfo.visibleUntil is set to the current time plus that delay. In the animation/draw loop, an item whose timestamp is positive and still in the future is skipped, and invalidate() is called so drawing continues. Once the time passes, the field is reset to zero. The loop around scrollX, which probably handles positioning or hit-testing, also skips such items. So the item is hidden until that timestamp, and the name visibleUntil states the reverse. Anyone reading "if now < visibleUntil, skip" would naturally suspect an inverted condition.

I'll rename the field to hiddenUntil everywhere it appears: the declaration, the assignment in the add path, the check-and-reset in the draw loop, and the skip check in the later loop. I'm renaming rather than flipping the logic or adding a comment because the logic is correct and only the label is wrong. The field is package-private in the inner class, and I should grep the project to confirm nothing else references it. No tests are needed beyond confirming the build. At most, a delayed item should stay undrawn before its time and appear afterwards, exactly as it does now.